The battle screen decides whose turn it is by comparing the incoming player id with a separate profile object. The session's identity now lives in the player object. The screen should check against that player, so the local player is recognised consistently with the rest of the game.

Today the battle screen compares the `player` value with `GameMidlet.profile.id` in two places. When it builds the board, a match shows the "Bạn đánh trước." banner and returns. When a move arrives with the local id, it only sets `Match.timedOut` and returns. Elsewhere the session's identity is moving onto `GameMidlet.player`: the match packet handler and the buy actions read it there, and a session reset creates a fresh player there. If this screen keeps reading `profile`, it could disagree with them about who the local player is, or fail to compile once `profile` goes away.

The fix is to switch both comparisons to `GameMidlet.player.id` and leave the branching untouched. I don't add a helper, because the other callers compare inline too. I still need to confirm that `player` is set before a battle starts. A test should check two things: a first move carrying the local player's id shows the banner, and a move echoing that id sets `Match.timedOut` without placing anything.